In the study room placeholder layer, the speaker placeholders are drawn lower than they should be whenever the layer does not sit at the very top of its parent. Every row is pushed down by the layer's own top offset, so lower rows may drift off the visible area. The placeholders should line up inside the layer wherever it is placed.

The layout pass divides the children into rows of up to maxNumPerLine. Each row's height is measuredHeight divided by the number of rows, and a row that is not full is centred horizontally. The horizontal position is computed only from measuredWidth, the index, lineNum, maxNumPerLine and maxSpeakers, so it is already relative to the layer. The vertical position, though, is lineNum * currentHeight plus top. Here top is the layer's own position in its parent's coordinates, while child.layout takes coordinates relative to this layer. So the offset gets counted twice. When top is 0 this does no harm, which is probably why it has gone unnoticed.

The fix is to stop adding top, which makes currentTop match how currentLeft is worked out. I don't want to subtract or add any padding either, because the left side takes none. A test should lay out the layer at a nonzero top with several speakers spread over more than one row. It should check that the first row's child has top 0 and that each later row begins at lineNum times the row height.